The task dispatcher's switch cases still go through our own in-house wrapper types: an APS adapter, a local event invoker and task-version holder, a homegrown value consumer and supplier, a registry app and a precondition checker. They copy what the Firebase, Play Services tasks and media3 libraries already provide, and they have drifted away from them. The audio "decoder released" event in particular is built by hand. I want the dispatcher to work against the library types directly, so each task behaves exactly as the libraries define it and we stop maintaining parallel copies.

Today MultiTaskRunnable casts its target and payload to a set of local types and calls their methods. The deferred-supplier case hands the new supplier to handler.accept. Case 23 casts the target to ApsAdapter, reads ApsTaskVersion.version for no visible purpose, pulls the event bus off adapter.listener.player, creates an event, and sends it as 1012 through a hand-built EventInvoker carrying the decoder name and the constant 20. Case 27 calls closeSessions on a CrashReportController. None of these wrappers add behaviour the libraries lack. They are a second copy of Firebase's Deferred.DeferredHandler and Provider, FirebaseApp, Play Services' TaskCompletionSource, media3's Assertions and DefaultAudioSink, and media3's audio EventDispatcher.

I want the smallest disruption to the body of the dispatcher, so I'll keep the local names and point them at the library classes with import aliases: ValueConsumer, ValueSupplier, RegistryApp, CompletableTask, PreconditionChecker, DestroyRunnable and CrashReportController. Every cast that uses those names keeps compiling against the real type. The other route is to rename every use to the library name. That is cleaner to read, but it touches many more cases and makes the switch harder to review, so I'll accept the aliases. CrashReportController now points at r3.l_2. That name is unclear, and I need to confirm it really is the crash-session controller whose method takes a session id and a boolean.

The aliases change some method names. DeferredHandler's callback is handle, not accept, so the handler call becomes handle(newSupplier). On the crash controller the method with the matching (String?, Boolean) shape is doOpenSession, so case 27 calls that in place of closeSessions. Whether opening the session there is the intended action, and not closing it, still needs checking against what the caller expects. The media3 SphericalGLSurfaceView and PlayerView imports move to the io.bidmachine media3 copies so they match the DefaultAudioSink alias.

For case 23, I'll stop rebuilding the event. media3's public AudioRendererEventListener.EventDispatcher.decoderReleased posts the same release notification that ends up as analytics event 1012. So the case casts the target to EventDispatcher and calls decoderReleased with the payload. This means the payload is now cast to a non-null String, where before it was String?. If any producer of task 23 passes null, this throws where it used to go through. I need to look at the callers that enqueue 23. The stray version read goes away too. It had no effect on the event, but I should confirm nothing relied on it being triggered.

Other files have to follow. Whatever builds MultiTaskRunnable with id 23 must now pass an EventDispatcher, not an ApsAdapter. Callers for the other aliased cases must supply the library instances. Once nothing references them, the local wrapper classes can be deleted. The unused imports for the event invoker and task version go with this file.

Tests should pin down four things. Task 23 given an EventDispatcher with a listener calls that listener's onAudioDecoderReleased with the same decoder name. The deferred-supplier task invokes handle with the new supplier and sets deferredSupplier.delegate first. Task 27 reaches doOpenSession with the session id and false. A null payload on task 23 is either rejected clearly or never produced.